In MusicSystem's create path for builtin assets, the MediaPlayer is held under two names at once, a chained-assignment local and a separate cleanup variable. That makes the fallback cleanup hard to follow. It should use one clearly named variable, and playback behaviour should not change.

Right now create() opens an AssetFileDescriptor for a builtin track and builds a MediaPlayer through a chained assignment, so one object sits in both p and fp. The success path uses p. The catch block releases fp before it falls back to unpacking the asset into the sandbox. This works, but a reader has to notice that the two names are the same object to trust that the catch releases the player that was half set up. I'm folding them into one variable, direct, declared before the try, so the player that gets configured, returned and released is plainly the same one. Behaviour doesn't change.

The edge cases stay as they are. If openFd throws, direct is still null and nothing is released. If attrs or setDataSource throws, direct is released and the unpack fallback runs. Nothing outside this method needs touching. A test should check that a compressed asset still reaches the unpack fallback and that no player is leaked.